The media controller's key and touch handling compares against bare integers: key codes like 79, 85, 62, 126, 86, 127, 24, 25, 164, 27, 4 and 82, and action values of 0. Readers can't tell which keys toggle, play, pause, pass through to volume handling or hide the controls without looking up the values, and comments exist only to explain the numbers. The same problem shows up in other view classes. These checks should read as the Android key and action names they stand for, with behaviour left exactly as it is.

Today `dispatchKeyEvent` in MediaControllerView routes on raw numbers. Codes 79, 85 and 62 toggle playback on the first down press. 126 starts playback only if the player is not playing. 86 and 127 pause only if it is playing. 24, 25, 164 and 27 go to `super.dispatchKeyEvent`. 4 and 82 hide the controller on the first press. The `first` flag means a repeat count of zero and an action of 0, with a comment saying 0 is ACTION_DOWN. `onTouchEvent` likewise toggles visibility when the action is 0. The logic works, but it is unreadable, and one mistyped number would silently reroute a key.

The values map one to one onto framework constants. 79 is KEYCODE_HEADSETHOOK, 85 is MEDIA_PLAY_PAUSE, 62 is SPACE, 126 is MEDIA_PLAY, 86 is MEDIA_STOP, 127 is MEDIA_PAUSE, 25 and 24 are VOLUME_DOWN and VOLUME_UP, 164 is VOLUME_MUTE, 27 is CAMERA, 4 is BACK and 82 is MENU. Action 0 is KeyEvent.ACTION_DOWN for keys and MotionEvent.ACTION_DOWN for touches. I'll substitute these names in place rather than restructure into a switch or a lookup table. That keeps the branch order, the `first` guard and the `process` assignments identical, so the change is purely lexical and easy to check. The comment about action 0 becomes redundant and should shrink to the part that still says something: only the first down press acts, so repeats and key-ups don't toggle twice. The comment naming headset hook, play/pause and space stays, since it still summarises the branch.

The same treatment belongs in PasterView. There, gravity 51, sizes of -2, format -3, and touch actions 0 and 1 become Gravity.TOP | Gravity.LEFT, WRAP_CONTENT, PixelFormat.TRANSLUCENT, ACTION_DOWN and ACTION_UP, which needs the Gravity and PixelFormat imports. Flags 408 stays numeric there for now. KeyEvent and MotionEvent are probably already imported in the controller, since they appear in its method signatures.

No behaviour should change, so a test should pin the current mapping. For each listed key code, a down event with repeat 0 produces the same action as before. A repeat or an ACTION_UP doesn't toggle. The volume and camera keys still reach the superclass. A touch with ACTION_DOWN toggles visibility and other touch actions aren't consumed.